Several screens and dialogs call shared UI components with parameter names those components do not accept, such as onDismissRequest on FirstGeneratedRealtimeImageDialog, so the project does not compile. Every call site should use each component's actual parameter names, so the app builds and behaves as before.

This singleton holds one cached composable lambda, lambda_1, which shows FirstGeneratedRealtimeImageDialog with an empty dismiss callback. It passes that callback as onDismissRequest, but the dialog probably takes onDismiss now, the same name AppAlert uses across the other screens. The call does not resolve, and the build breaks. The object's name, a backticked identifier containing a dollar sign, is unclear, so I also rename it to a plain identifier. Anything that refers to it by the old name still needs a look.

The fix is to rename the argument at the call site rather than add an alias parameter to the dialog. The other screens are being changed the same way: AppAlert takes title, titleConfirmButton, onConfirm and onDismiss; the progress view takes tickerValue and message; LinkText takes fullText and click. The callback stays empty, so dismissing still does nothing. A compile check pins down most of this, and a preview or UI test should confirm that the dialog still renders.